The spec item list on the photo spec screen depends on a click listener type from the home invoice module just to handle taps. Spec items should use the shared base click listener, so this screen no longer depends on invoice code and its tap behaviour is kept.

Today `SpecItem` declares its public `itemClickListener` field as `InvoiceClickListener`, imported from the home invoice package. `getClickListener` returns it as the base `ItemClickListener`, and its doc comment says this compiles only because the invoice type is a subtype. `SpecPagerAdapter` fills the field by constructing an invoice-package `ItemClickListener(fragment, 2)`. What the `2` selects is unclear. So a photo feature leans on invoice internals only to pass a tap through. I will type the field as the base `ItemClickListener` and drop the invoice import. The subtype comment then no longer applies, so it goes.

I could keep the invoice listener and only widen the field type. That would leave the adapter still importing invoice code, so I will not do it. Instead the adapter assigns a base-listener lambda that ignores its first two arguments and calls `d.h(fragment, item)`. That helper's name is unclear. I still need to confirm it does what the old listener did for the value `2`. The null case stays the same: until the field is assigned, `getClickListener` returns null. Any other code that assigns an invoice listener to this field probably still needs a look. A test should check that tapping a spec item reaches the handler with the fragment and the tapped item, and that `getClickListener` returns null before assignment.